On the lecturer trend list, load-more on the first page depends on how many list items come out of parsing, not on how many entries the server returned. A full server page whose parsed count changes ends up in the wrong state. Load-more should follow the server page, but stay off when nothing is shown.

After the first successful load, the code turns load-more off. It turns it back on only when `items.size() >= pageSize`, where `items` is what `parseTrends(data, true)` produces. Parsing probably doesn't map entries one to one. It may drop some entries, or add extra items such as headers or groupings. So the item count says little about whether the server sent a full page. A full page that loses a few entries during parsing leaves load-more off, and later pages are never fetched. A short page that parsing pushes past `pageSize` turns load-more on when there is nothing more to load.

I'll base the check on `data.size() >= pageSize`, since that is the real signal that more pages may exist. I'll also require `!items.isEmpty()`, so a full page whose entries are all dropped doesn't show a load-more footer on an empty list. The reset to off and the emptiness reporting stay as they are. I'll update the comment to match.

Tests should cover four cases:
- a full raw page with some entries dropped still enables load-more;
- a short raw page that parses into `pageSize` or more items keeps it off;
- a full raw page that parses to nothing keeps it off;
- a page of fewer than `pageSize` entries keeps it off.